Deleting a payment term succeeds, but the edit screen just stays open. The user gets no confirmation and ends up looking at a record that no longer exists. Separately, the term-loading cursor is left open after its values are read, which leaks resources. Both should be fixed.

When the screen loads a term, it reads t_name, t_desc and t_days from cTerm and fills the edit fields. It never closes the cursor, though. Every value is already copied into locals before any field is set, so I can close cTerm right after the last read, before setText is called. I still need to check whether cTerm is closed anywhere further down in that method. If it is, that close would be a second close, or it would be skipped on an early path, and I should adjust it.

In the delete handler, dao.deletePaymentTerm(termId, false) is called. The DLG_CANNOT_DELETE_PAYTERM dialog only appears when an AppContextHolder is thrown. On success nothing happens at all. I'll put a "Record was deleted." toast and finish() inside the try, right after the call, so they run only when the delete does not throw. The failure path keeps showing the dialog and the activity stays open. A test should check that a successful delete shows the toast and finishes the activity, and that a delete that throws shows the dialog and does not finish.